When the app finds an SD card volume, the books folder path is built with a doubled slash. This breaks path comparisons with the configured books directory. Reading the mount list can also garble its text, and sizing a books folder that does not exist crashes. The app should produce a clean path, read the mount list correctly, and treat a missing folder as empty.

Three faults in this storage helper share one cause: input is trusted too much. The volume folder is built by appending "//alFayhdhLib/Books/" to the last mount path. That path then never equals a normally built path, and settings compare against it. The mount-list reader also ignores the count that read returns. It builds a String from the whole 1024-byte buffer each time, so a short final read carries stale bytes from the earlier read, and a short first read adds the buffer's unused zero bytes. Once the list is longer than one buffer, lines can be corrupted or duplicated. Finally, directorySize calls listFiles without checking the directory, so it fails when the card or the default folder has gone away.

I will use a single slash and keep the length from each read so only those bytes become text. directorySize returns 0 when the folder does not exist. listFiles can still return null for an unreadable folder, and that probably needs a later look. Tests should check that the books folder on the volume equals the single-slash path. They should also check that a mount list longer than one buffer still finds the volume, and that the copy entry does nothing when the volume or source folder is missing.